Tapping the store tab in the launcher's bottom bar shows no page today: no state fragment peer is wired for the store tab, so nothing is fetched or shown. The store tab should show the page the frontend serves, under a "Google Store" title. When the fetch fails, it should show the usual error page, and that page's "Try again" should fetch the page again.

Right now the account fragment's state-fragment registry attaches only the home, support and onboarding state fragments. The shop key stays empty because no component gives the shop state fragment's peer. The shop data service also lacks the pieces a page subscription needs. It has no way to read a stored page as a page model, and no plain fetch that downloads a page through the frontend client into the cache. So I plan to make the fragment component a shop state fragment peer provider and add the shop key to the registry. I will also give the data service a read of the cached page, which drops the write time when the page is stale or expired so it gets fetched anew. Alongside that I will add a fetch, and a source key shared with the data source so a reload refetches. A failed fetch goes through the frontend error handler, and its retry reloads that source.

The tests use the launcher the user sees. First, with the home page served, tapping bar item 3 should show "Google Store", then "Your phone is up to date", then "Check again", since the frontend serves the same page to the store as to home. Second, with an account and no page served, the store tab should show "Google Store" with the "Page didn’t load" error and "Try again". Once the page is put on the loopback server, tapping "Try again" must show the served page. That pins down that the retry really fetches again and does not replay the cached failure.